InviteActivity still talks to its libraries through short, unclear names: the referral request field has an odd type, the "Referral code copied." confirmation goes through an unnamed helper call, and onDestroy checks a one-letter method before cancelling. Nobody can tell what these do or safely change them. The screen should use the real, readable library APIs. Fetching, copying, sharing and cancelling must behave exactly as they do now.

Today the screen stores the referral-code fetch in a field typed `q.b<*>?`, starts it by calling `AccountRepository.updateSettings` directly, and in onDestroy cancels it only when the field is non-null and `o()` returns true. The copy button shows its confirmation through `i.a.a.e.c(this, "Referral code copied.", 0, true)`. These names are unclear. From how they are used, `q.b` acts as a Retrofit `Call`: it has `cancel()` and a boolean state check. The toast helper's arguments (context, text, duration, icon flag) match `Toasty.success`. LoginFragment has the same pattern, with a pending request typed `b<?>` from `q.b` that becomes `Call<?>`. So I am making the same substitution across these files, so the request handles share one real type.

I am keeping the cancel condition as it is and only giving it its readable name, `isExecuted`, so onDestroy still cancels only a request that was started and executed. When the code is already in prefs, `referralRequest` stays null and nothing is cancelled. The repository call goes through `AccountRepository.instance`. I still need to check that the repository exposes that accessor and that `updateSettings` still returns a `Call`. I also need to confirm the Retrofit and Toasty dependencies are on the build path. A test should check that onDestroy with no request does not crash, that an executed pending call gets cancelled, and that copying shows the success toast with "Referral code copied."